Switching Bluetooth off, or tearing down a link, can fail when the local Bluetooth device was never obtained. Hiding the device then dereferences nothing and crashes, and a state error during disconnect is reported to the game as an error. Shutdown should proceed quietly.

In the branch that hides the device, the code calls localDevice.setDiscoverable(DiscoveryAgent.NOT_DISCOVERABLE) with no check. If the stack never gave us a LocalDevice, say because Bluetooth is unavailable or start-up failed, localDevice is null. That throws a NullPointerException, which the BluetoothStateException catch does not handle. I'll wrap the call and its "This device is now hidden." log in a null check, so there is nothing to hide when there is no device. In the disconnect path, a BluetoothStateException while fetching the discovery agent currently goes to game.handleBluetoothError(e2). That is probably meant for real failures the user should see, not trouble while tearing down. I'll log it with a "disconnect:" prefix instead and let the stream and connection cleanup below carry on.

A test should pin down that hiding with a null localDevice does not throw. It should also check that a state exception during disconnect does not reach the game's error handler. Whether other uses of localDevice need the same guard still needs a look.